This helper file still calls members by names that the surrounding editor code no longer uses. It calls the touch handler on EditorView by an old name and builds page file paths from an old Page suffix constant. As a result it no longer compiles against the renamed APIs. The stroke, erase and page-lookup helpers should work again, with the same behaviour as before.

Right now the stroke simulation in simulateStrokeWithColor and the erase replay in applyEraseEvent both pass their synthetic MotionEvents to handleTouchEvent. findPageInStorage builds a page's file path from resWithDir, the page id and Page.PAGE_FILE_SUFFIX. Those members appear to have been renamed elsewhere in the same effort that renames other identifiers in PanelManager, PanelHandler and the drawing code, such as getLastMotionEvent becoming getLastEvent and mFixedBitmap becoming fixedBitmap. So these call sites probably break the build. The fix is a pure rename. Every call becomes handleTouch, and the suffix is read from Page.pageFileSuffix. I keep the event construction, the coordinate copying, the null-colour early return and the path format ("<resWithDir>/p1" plus suffix) exactly as they are. I also update the comment that names the suffix.

I am not adding a compatibility alias under the old name, because the other renamed call sites are moving to the new names rather than keeping both. I still need to check that handleTouch takes a MotionEvent just as the old method did, and that pageFileSuffix holds the same value. A test should simulate a stroke and an erase and confirm they reach the editor. It should also check that a page found for "p1" gets a path ending in the suffix.